The paragraph binding class (the one that drives the heading, body text, progress bar, close button and action button for a `Paragraph`) does not build against the real AndroidX data binding library. It calls base-class and helper methods through short, unclear names that the library does not expose. It also reads its variables through `m`-prefixed fields that the parent binding no longer declares. I want it written against the library's public API and the parent's current field names, so that it compiles alongside the other bindings. Its runtime behaviour must stay the same.

Today `ParagraphBinding2` extends `ViewDataBinding` through `ParagraphBinding`. It refers to a component type `androidx.databinding.e` and calls `ViewDataBinding.m`, `j()`, `h()`, `p()`, `a(int)`, `n(...)`, `c()` and `ViewDataBinding.r`. For drawables it calls `c8.h_2.u`, and for text it calls `y0.d_2.b`. None of these resolve against the library the project compiles with. The class also reads `mTitle`, `mParagraph`, `mLoading` and `mVisible`. The sibling bindings being fixed at the same time, such as `DiscoveryItemBinding2` and `ItemOverlayBinding`, move from `mItem`/`mItemModel` to `this.item`/`this.itemModel`. That strongly suggests the generated parent classes now declare unprefixed protected fields. I still need to confirm in `ParagraphBinding` that `title`, `paragraph`, `loading` and `visible` exist with those types.

The cause is plain: each unclear name stands where a library member should be. The roles can be read from how each one is used:
- The five-argument static that builds the `Object[]` of views is `mapBindings`.
- The no-argument call at the end of the constructor is `invalidateAll`, the flag-reset method, which in turn calls `requestRebind`.
- The boolean method that checks `mDirtyFlags != 0` is `hasPendingBindings`.
- The method that reads and clears the flags and pushes values into views is `executeBindings`.
- The `(int, Object, int)` method returning false is `onFieldChange`.
- `a(id)` after each setter is `notifyPropertyChanged`.
- `r(Boolean)` is `safeUnbox`.
- The drawable lookup is `ContextCompat.getDrawable`.
- The text setter is `TextViewBindingAdapter.setText`.

These are overrides and calls whose signatures already match. So the fix is a rename in place, not a restructuring.

I could keep the odd names and add shim methods or a local adapter class that forward to the real API. That would scatter indirection across every binding in the module, and the `@Override` annotations would still fail on `h()`, `j()`, `n()` and `c()`. Those methods must carry the library's exact names to override anything. Writing the real names directly is the only option that satisfies the compiler and keeps the class readable next to the others. I am leaving the property IDs 48, 63, 82 and 101 as literals. They have to match whatever the module's `BR` assigns, and changing them is outside this work. The same goes for all dirty-flag masks and the branch structure in `executeBindings`.

Some edge cases depend on the helpers keeping their meaning. `safeUnbox` must map a null `Boolean` to false, as the old helper is used. Otherwise a not-yet-set `loading` or `visible` would throw during the first bind after `invalidateAll` sets `0x10`. `ContextCompat.getDrawable` takes the close button's context and either `ic_stop` or `ic_speaker_24`, the same arguments as before. `TextViewBindingAdapter.setText` receives the same strings for `headingText` and `bodyText`, so the rename does not change what each view displays.

Beyond this class, the rest of the module needs the same treatment. The parent `ParagraphBinding` must expose the unprefixed fields and the abstract setters this class overrides. I also see `ItemOverlayBinding` gaining a `setVariable` override. I should check whether `ParagraphBinding2` needs one for its four variables, or whether the base class already handles that. The pending mapper file lists layouts whose bindings do not compile yet. Once this class builds, it is worth checking whether its layout belongs there.

A test should inflate the layout and bind it. It should pin these down:
- With `loading` true, the progress bar is visible and the action button is not.
- With `loading` false, the reverse holds.
- Toggling `visible` swaps the close button's drawable without changing its visibility.
- Null `Boolean` inputs behave like false.
- `hasPendingBindings` is true after a setter and false after `executePendingBindings`.